The result fields the EAN/UPC decoder filters on have misleading names. The value it treats as a validation level is called a checksum length, and it checks quality scores under width names. Its height test, which scales a mean side height by a module size, reads an "angle" field, while the real rotation angle sits in a field called score. Other decoders fill these fields the same way. Anyone tuning thresholds has to remember the mismatch, which makes mistakes likely. The fields should be named for what they hold, and every filtering decision should stay exactly as it is now.

Today the decoder's filter keeps a barcode when 1 < checksumLength, which the code treats as a validated result. Otherwise it keeps one when 0.8f < wideWidth. Failing both, it applies a height test, angle * 5.0f <= middleHeight, where middleHeight is the mean of the left and right edge lengths. The decode loop moves results with checksumLength < 2 into shortBarcodes. The single-symbol path copies narrowWidth and wideWidth from the decoder result only when count < 2 and both are positive. The final selection keeps results with narrowWidth at least 0.85 and wideWidth at least 0.8, and otherwise tracks the best result by narrowWidth. The producers show what these fields really carry. The Databar processors set narrowWidth to an average scale, wideWidth to the minimum scale, and the checksum length to a fixed 3. They put DecodeUtils.computeAngle(quad) into score and something other than a rotation angle into angle. So the names are simply wrong.

I rename the fields on the result type rather than adding accessors or comments, because aliases would leave two vocabularies in use. The new names are checksumLevel, averageQuality, minQuality, moduleSize and rotationAngle. This is a cross-cutting rename. The UPC-E reader, the MSI scan decoder, the Codablock-F translator and the three Databar processors change with this file, along with others that probably need a look. Every assignment has to keep its current right-hand side, so the MSI metric overwrite in particular needs checking line by line. Comments that still mention widths or angle should probably be reworded to match.

In this file, each comparison keeps its operator and constant: 1 <, 0.8f <, * 5.0f <=, < 2, the count < 2 guard, 0.85 and 0.8. A test should decode a fixed set of EAN/UPC, UPC-E, MSI and Databar samples and confirm the kept results, the shortBarcodes split and the chosen best result are identical.